The Samsung remote API client is written against types and annotations whose names say nothing about what they do. Endpoint annotations, the return type and the builder calls in its factory all have unclear names. The code cannot be checked against the HTTP library's documentation, and callers have trouble working with what the four endpoints return. It should be rewritten against the library's real public API. It must keep the same four POST endpoints, the secId path substitution, the user-agent interceptor and the null-check messages, so that it is readable and can be maintained and tested.

Today `RemoteApiService` declares four endpoints: add and remove an ARA-M rule, and request SSD creation and deletion. Each takes `secId`, and the two rule endpoints also take an `ExtraAraRuleRequest`. Every piece is expressed through unclear names. The method annotation is `getParentCardViewCalculatedCornerPadding(HWType = ...)`, the path parameter is `updateInsetForeground(values = "secId")`, the body is `setOnCheckedChangeListener`, and the result type is `decodeUrlSafe<Answer>`. The `create` factory is just as unclear. It adds to `builder.valueOf` and `builder.values`, calls `RemoteActionCompatParcelizer` with a wrapped base URL, and assigns `retrofit.HWType`. None of this can be related to a library call by reading it.

The shape is still clear enough to map. The paths are plain strings with a `{secId}` placeholder, and the comments speak of a call adapter factory, a converter factory, a base URL, an interceptor and a client. That is a Retrofit service backed by OkHttp. So I can express each piece in its real form. Methods become `@POST` with `@Path("secId")` and `@Body`, and return RxJava 3 `Single<Answer>`. The factory uses `Retrofit.Builder`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl`, an `OkHttpClient.Builder` with `addInterceptor(UserAgentInterceptor())`, `client(...)`, and finally `build().create(RemoteApiService::class.java)`.

I want the behaviour to stay the same, not just compile. The old call adapter factory was built from a call given `null`. That probably means no scheduler, so I use `RxJava3CallAdapterFactory.createSynchronous()` and calls run on the subscribing thread. The converter is Gson's default `GsonConverterFactory.create()`. I keep the `Objects.requireNonNull` wrappers with their exact messages: "factory == null", "client == null" and "baseUrl == null". The comments promise that a null `baseUrl` fails with "baseUrl == null" before the URL is parsed, and that ordering should hold. I also keep the interceptor being added before `clientBuilder.build()`, since the comment relies on every request passing through it. I considered dropping the redundant null checks around values that cannot be null in Kotlin. I chose not to, because the messages are part of the observable behaviour.

There are edge cases to keep in mind. A `baseUrl` that is non-null but malformed is rejected by Retrofit's own parsing in `baseUrl(String)`. Retrofit also expects the base URL to end with a slash for the relative `cli/...` paths, so the caller's value needs a look. `secId` must be the caller's own ID, as the interface comment says. `@Path` encodes it by default, which is probably what the old path annotation did, but that is worth confirming.

Changing the return type to `Single<Answer>` affects callers. In `SendDeleteCommand`, the result of `connection.sendCommand(...)` is now wrapped in a `BiConsumer` that subscribes the observer. That suggests the connection layer passes these `Single`s through. I still need to check the other users of `RemoteApiService`, and whatever sits between it and `SkmsConnection`, for the same adjustment. In `SamsungPerso`, `platformAppletAid` and `galmevexSdAid` become internal, probably so tests in the module can refer to them.

A test should run the service against a local mock HTTP server. For each of the four methods it should check three things: the request is a POST, the path has `secId` substituted, and the rule requests carry the JSON-serialized body. It should also check that the `UserAgentInterceptor` header is present and that the `Single` emits the parsed `Answer` synchronously. Finally, it should pin that `create(null)` via Java or reflection throws NullPointerException from Kotlin's own non-null parameter check, which runs before the "baseUrl == null" check is reached.